Several screens, this bus-location one among them, leave their progress dialog up for good if the server reply arrives while the screen is paused. A bad or unparseable reply is also dropped without a word. When the user returns, the pending reply should be shown, and a failed parse should show an error.

Right now `onResume` only registers `receiver` for the "in.co.evmetra.mychat.CUSTOM_INTENT" action, and `onPause` presumably unregisters it. If `mysign` finishes and broadcasts while we are paused, nobody hears it, so `progressDialog` is never dismissed. Inside `onReceive`, the parse sits in a `catch (Exception e)` with an empty body, so a failure just closes the dialog with no feedback.

I could keep the receiver registered for the whole life of the activity, but that would update views while paused. Instead, after registering in `onResume`, I check three things: `progressDialog` is non-null, it is still showing, and `mysign.getStatus()` is `FINISHED`. If all hold, I call `receiver.onReceive(this, new Intent())` myself. This only works if `onReceive` reads the result from state set by `mysign` and not from the intent's extras, so I need to check that. If the task is still running, the normal broadcast still arrives, because the receiver is registered first.

In the catch block I add a short toast, "Error Connecting Server !", and I change the nearby comment from "swallowed" to "caught". The same changes go into the other list screens. A test should pause the screen mid-request, let the task finish, then resume. It should check that the data appears and the dialog closes exactly once. It should also check that a malformed reply shows the toast.